The splash screen binding exposes the progress bar under a second, more descriptive name, but the progress label is available only as txtProgress. Code that uses the descriptive names should be able to reach the splash progress text the same way, without falling back to the raw field name.

SplashBinding holds its views as public final fields named after the layout, such as txtProgress, adLayout and progressBar. It already carries documented aliases for two of them: adFrame points at adLayout and progressIndicator points at progressBar. The progress TextView has no such alias, so the naming is uneven. Callers that use the friendlier names probably want progressText next to progressIndicator. Alongside this, the ad manager is gaining passthroughs for native ad population, banner creation and banner images, so more consumers are likely starting to use these bindings.

I keep the existing pattern: a public final field with a "same view as" comment, set in the constructor from the txtProgress argument. I do not rename txtProgress, because existing callers may depend on it, and I do not add a getter, to stay consistent with the other aliases. A test should check that progressText and txtProgress are the same instance after construction.